When the alarm-driven keep-alive hands its wake lock to the link client, the lock is released only if the client remembers to release it. If it never does, the device stays awake and drains battery. There should always be a guaranteed fallback release.

Right now the service creates a level-1 wake lock tagged "InstatusService" and wraps it in a WakeLockHolder. It calls prepare() and then acquire(), and passes the holder to getLinkdClient().keepAlive(). It releases the lock itself only when keepAlive returns false. Otherwise ownership moves to the link client. Nothing caps how long the lock is held, so one missed release on the client side leaks the lock with no limit. I want a wrapper that schedules its own release right after acquire(), via releaseDelayed(). That bounds the hold time no matter what the client does, and I don't have to audit every client path that might forget.

The main edge case is double release. The client may release before the delayed release fires, or the immediate release() in the false branch may race with the scheduled one. So release has to be idempotent, and the underlying lock must be released at most once. The keepAlive signature, and any other users of WakeLockHolder, probably need to move to the new type, and that still needs checking. A test should pin down three things: the lock is released after the delay when the client never releases it, an early release makes the later delayed one a no-op, and the underlying lock's release is never called twice.